The assignee reset effect will not take the flag state that the screen actually holds. Its flag is typed as a different MutableState from the Compose state that callers create. The effect should accept the Compose runtime's MutableState so the screen can build it directly and the flag still gets cleared.

AssigneeResetEffect stores `$flag` and takes it in its constructor as a bare `MutableState`. That name resolves through the file's imports, probably to a type other than `androidx.compose.runtime.MutableState`. The screens create this flag as a Compose state, so the types do not line up. Related classes are being aligned the same way: TopAppBarLambda casts its two state arguments to the Compose `MutableState`, and ClearSelectionEffect now takes `androidx.compose.runtime.State`.

I will write the fully qualified Compose type on both the field and the constructor parameter. I am not changing the import, because the bare name may still be used elsewhere in the file, and the `MutableState2` fields stay as they are. Any reads or writes of `$flag` inside the effect body still need a look, to make sure they use methods the Compose interface has. The call site that builds this effect also needs checking. A test should build the effect with a Compose mutable state and confirm that it resets the assignee and then clears the flag.